The Alexa far-field "login success" screen does not build. Where it sets up its drawables, it calls `DrawableCompat` methods whose short names are unclear and do not match anything the androidx `DrawableCompat` class offers. The screen should build and look as intended: the continue button gets the cancel-style background, the settings icon is tinted with the theme's icon colour, and the weather and restaurant prompt backgrounds are tinted with the accent colour. This matters because the screen is part of the Alexa setup flow, and the app cannot ship while it fails to compile.

The fragment builds four backgrounds from application resources. The continue button gets `select_pwd_cancel`. The settings button, when it exists, gets `select_icon_dev_setting`. The two prompt TextViews, `vtxt1` and `vtxt3`, get `sourcemanage_sourcehome_010` and `sourcemanage_sourcehome_012`. Each drawable goes through `DrawableCompat.f(...)`, and three of them then go through `DrawableCompat.a(drawable, colour)`. The comment above this block says what is meant: the settings icon uses `ThemeColors.iconColor` and the weather and restaurant prompts use `ThemeColors.accentColor`. The problem is the method names. The public methods on `androidx.core.graphics.drawable.DrawableCompat` for this are `wrap(Drawable)` and `setTint(Drawable, int)`, so `f` and `a` do not resolve and the file fails to compile.

The fix is to call `wrap` where the code calls `f`, and `setTint` where it calls `a`. The argument shapes match exactly: a single drawable in and a drawable out, then a drawable plus an int colour. The comment also asks for one plain colour per drawable, so `setTint` fits better than `setTintList` or a hand-built `ColorStateList`. I thought about replacing the compat calls with `Drawable.setTint` directly, but keeping `wrap` means the tint still works on the older platform levels that `DrawableCompat` exists to cover. I am also leaving the deprecated `getResources().getDrawable(int)` calls alone, to keep this to the naming repair. One open question still needs a look: whether these drawables need mutating so the tint does not spread to other users of the same resources. I am not changing that here.

The behaviour around these calls stays the same. The null guards on `settingsButton`, `rainyText` and `pastaText` remain. The continue button gets a wrapped but untinted background. The prompt texts still come from `alexa_whats_the_weather` and `alexa_what_are_some_toprated_indian_restaurants`. Other places in the project are being corrected in the same pass, such as `PostsListFragment` now reading screen size from display metrics and calling `setPostInfo`. Any other callers of `DrawableCompat` with short names like these probably need the same fix, and a project-wide search is worth doing.

A test should inflate the fragment and check the results. The settings background should carry `ThemeColors.iconColor`. Both prompt backgrounds should carry `ThemeColors.accentColor`. The continue button should have a background with no tint. A second case should use a layout without the settings button or the prompt views, to confirm the null branches still skip cleanly.